The settings screen reports the wrong total size for downloaded videos once the downloads add up to more than about 2 GB. Large downloads are normal for video, so the total should stay correct and still read in megabytes, e.g. 3 GB as "3072.0 MB".

The settings test downloads a 3 MB file and expects "3.0 MB". That size fits easily in an int, so it cannot catch an overflow. A byte count past Integer.MAX_VALUE (just over 2 GB) probably wraps somewhere between the stored download size and the text on the screen. The places I still need to check are: reading the size from the cursor with getInt instead of getLong, an int accumulator when summing the downloads, and int arithmetic before the division into megabytes. The fix is to carry the size as a long the whole way, and I will leave the unit and formatting as they are. The label should stay in MB, keep the one decimal place, and not switch to GB.

In the test I raise the download to 3L * 1024 * 1024 * 1024. The L suffix matters, because without it the literal itself would overflow. The test's download helper also has to accept a long. The assertion should then pin "3072.0 MB" alongside the account, "Days left:" and the download count of "1", so both the overflow and the MB formatting are covered.